Several fields and locals in the training editor and run screens have names that describe something other than what they hold. In TrainingEditor, a field called planTitle holds the whole TrainingPlan. A dialog listener keeps a TrainingPoint under the name plan. RunFragment names its progress and cue listeners after stride and pin. A metadata command is called workoutCommand. These names mislead anyone reading or changing the code. I want every name to say what it holds, with behaviour unchanged.

Right now TrainingEditor keeps the loaded or newly created TrainingPlan in planTitle. It reads the name from it for the title field and the rename dialog, and hands it to graphView.setTrainingPlan. TextInputDialogListener and TextEditorActionListener reach into editor.planTitle to call setName, so anyone reading those listeners would guess it holds a string. The fix is a plain rename to plan. I'm not wrapping access in getters or setters. The listeners are package-level collaborators that already use the other fields, such as graphView, directly, and a rename keeps the change purely cosmetic. The same confusion shows up elsewhere. PlanDialogListener stores a TrainingPoint as plan, and that clashes with the editor's plan once the first rename lands, so it becomes point. In RunFragment, strideListener wraps a RunProgressListener and pinListener wraps a ModeEventListener. I'll rename them progressListener and cueListener to match the service methods they register with.

Every reference has to follow each rename. RunServiceConnection registers, replays and unregisters these listeners, and its comment about pinListener needs updating too. SongOverviewFragment's workoutCommand becomes metadataCommand. Nothing should change at runtime. The empty-string and every-editor-action behaviour of the title listeners stays as it is. It is worth a search for any remaining planTitle, strideListener or pinListener uses, probably in layouts or other listeners. A test only needs to confirm that renaming through the dialog still updates the plan's name and that the listeners still get registered and removed in pairs.